The reply to the masked gift info request only gives the client the unlock gift. When the server refuses or fails the request, it also sends a status code and a message, but the client drops them. The client cannot tell a failure from an empty result, and it cannot show the user the server's text. Please make the client read both values from the reply.

Right now GetMaskedGiftInfoResp is a nano protobuf message with one field: the optional MaskedUnlockGift unlockGift at tag 1. clear() resets it to null, writeTo and computeSerializedSize handle only field 1, and mergeFrom reads tag 1 and skips anything else. So when the server sends a code and a message, both are parsed past and lost. I am adding an int32 code as field 2 and a string message as field 3. I follow the generated pattern already in the class and do not handle the bytes by hand, so the wire format stays standard. Field 2 is a varint, so its key is 16. Field 3 is length-delimited, so its key is 26.

Defaults follow proto3 rules: code 0 and message "", both set in clear(). Each is written and counted in the size only when it differs from its default. So a reply with no status still produces the same bytes as before, and old readers skip the new tags.

The field numbers have to match the server's .proto definition, and I still need to check that. Callers that want to show the message or branch on the code are a separate change.

A test should round-trip a reply with unlockGift, code and message all set. It should also check that an empty reply serializes with the same size as before.